When a user edits an existing line on the cash order add screen and types a product name that matches a catalog item, the row keeps its old product id and type. The edited row should instead link to the matched catalog item. Separately, batch entries that can't be fully recognized are silently rejected. The user should be told which items failed so they can re-enter them.

In the loop that matches goodsName and unitName against goodsListFinal, the "edit" branch currently just overwrites the product name, amount, unit name and real price on djcarList.get(position). The comment there says the row keeps its existing product id and type. So if the user renames a free-text or mismatched row to a real catalog item, the row still carries the stale id and type. The submitted order then points at the wrong product, or at none. The add path already builds a fresh AddDJBDSubmitBean.DetailsListBean with the matched item's getId() and type 1. The simplest consistent fix is to build that same bean for edits and put it at position with djcarList.set. Patching only the id field would leave other fields on the bean out of sync. Any extra fields the old bean held are dropped by the replace, so I should check that nothing downstream relies on them.

In the batch path, piliangtext collects unrecognized entries, and a non-empty value returns -1 with no feedback. I'll show a toast listing them, trimming the trailing separator character. A test should check that an edit yields type 1 with the catalog id, and that a partial batch shows the message and returns -1.